Two places in the VQuotation MIDlet create a local variable only to use it once on the next line: the splash screen shown at startup, and the thread started when the first main-list entry is chosen. This is small clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

During startup, the code builds a SplashScreen from display, LST_MAIN1 and mInter, stores it in a local called logo, and hands it to display.setCurrent inside a try/catch. In intiDir_Lst, when LST_MAIN1's selected index is 0, it calls interview_Packs(), builds an anonymous Runnable that prints "entered in RUN . . . .", wraps it in a Thread held in t, and then starts t. Neither logo nor t is read again, so each local is just noise.

I will build each object inline: pass the new SplashScreen straight to setCurrent, and call start() directly on the new Thread. The order of construction and the calls are the same, so the try/catch still covers building the splash screen, and the thread still starts right after interview_Packs(). Nothing else in the code refers to these locals, so no other changes are needed. A check only has to confirm that the splash still appears and the message still prints on selection 0.